The ChainedComparator constructor names its parameters "comparator" and "collator", which do not match the fields they set or the Javadoc's terms. The default branch also casts an already-Comparator field. Callers reading the signature should see plainly which argument is primary and which is secondary, with behaviour unchanged.

Right now the constructor takes comparator and collator and stores them into primary and secondary. The Javadoc already talks about "primary" being a PresetOrderComparator in mode 0 and a key comparator otherwise. So anyone reading the signature has to map the names by hand, and "collator" suggests a specific type that the parameter doesn't require. In the default branch, primary is cast to Comparator before compare is called, but the field is presumably already declared as Comparator. That cast does nothing and only adds noise.

I'll rename the parameters to primary and secondary and assign them with this. to match the fields. I'll also drop the redundant cast in the default case. Runtime behaviour is identical: mode selection, the Track title fallback when compareTo is zero, and the ClassCastException the Javadoc describes for mismatched types all stay as they are. Call sites pass arguments by position, so they need no edits. An ordering test covering mode 0 and the default mode would be enough to confirm nothing moved.